The code calls Joda-Time through short, unclear method names such as `X1()` and `z(...)`. These names say nothing about what each call returns. They should be the library's real, readable API names, so the astro cache key and time-zone conversion in LocationData are clear and easy to check. Behaviour must not change.

In `getAstroData`, `LocationData` builds its astro cache key as year times 1000 plus `dt.X1()`. The comment there says day 45 of 2024 gives 2024045, so `X1()` is probably the day-of-year getter. `getDateTimeIn` builds a UTC `DateTime` from `timestamp` and calls `z(timeZone)` on it, which reads as a zone conversion that keeps the instant. I want to replace these with `getDayOfYear()` and `withZone(timeZone)`. That is a straight rename, not a rewrite of the date logic, so the key format and the synchronized block on `TAG` stay exactly the same.

The same renames run through other classes: `TrafficHistory` uses the same key form, `WeatherForecastFunction` and `NextAlarmUtils` use `withZone`, and there are more besides. They all need to resolve against the real Joda-Time API before anything compiles. A test should check that day 45 of 2024 still gives key 2024045. It should also check that `getDateTimeIn` returns the same instant shown in the target zone.